The country, gender and postcode "Next" handlers are private to their files, so nothing else in the registration package can use or test them. They also call a step helper whose parameter names don't say what they mean. The handlers should be usable across the module and call the shared helpers with clear argument names.

Today CountryNextClickedHandler is a private class. It builds its reducer through RegistrationStepHandler.reduceForStep, passing input, fromInput and state2State. The private modifier keeps the handler out of reach of the view model and of tests in the same module. The names fromInput and state2State don't say that one is the result of Country.parse and the other is a factory for a state reducer. The shared helpers now live in RegistrationViewModelHelpers, whose reduceForStep takes inputValue, validationResult and reducerBuilder. So I switch the call to that object and those names, and make the class internal rather than public, so it stays inside the module.

Gender and Postcode get the same edit so all three step handlers match. Whatever still points at RegistrationStepHandler probably needs a look. A test should check three things. A valid country stores the value and navigates to registrationSteps.nextRoute(COUNTRY, state). A country of Country.OTHER skips the postcode and goes to FINISHING_UP. An invalid country should only update state.